The sync-problems screen lags behind the sync model it reads from. It still expects a list of failed transactions keyed by a plain id, a lookup map for their details, and an error field, and it needs to follow the model's current shape. Two gaps also matter to users. When nothing has failed but work is still queued, the "All synced" screen offers no way to push that work now. When transactions have been rejected, there is no prominent alert above the list. The screen should offer both, so users can tell pending work from rejected work and act on each.

Today the screen collects the view model's state with a `by` delegate. It shows the empty state when `state.failed` and `state.records` are both empty, and otherwise builds a LazyColumn. For each failed transaction it reads `item.id` for keys and callbacks, pulls the detail from `state.details[item.id]`, and shows `item.error` as the stored reason. Records follow the same id pattern. This probably no longer matches the sync model, which now appears to expose rejected work as `conflicts`, identifies rows by `localId`, keeps the reason in `lastError`, and describes an item through `model.describe(item)` rather than a precomputed map. The whole screen has to move to those names together, or it won't build.

I'll keep the "tx-" and "rec-" key prefixes and apply them to `localId`. A transaction and a record with the same local id must still get distinct LazyColumn keys, because duplicate keys throw at runtime. Retry, drop and dropRecord will all take `localId`. I need to confirm that the view model's methods expect that identifier and not a server id.

For the two additions I'll keep the state holder itself, not only the delegated value, and pass it into small slot composables: one for the sync-now action in the empty state and one for an alert banner item. The alternative the code suggests is to pass `state` directly. Handing over the holder lets each slot read the value where it is used, so it tracks its own changes without relying on the parent. The empty-state condition stays "no conflicts and no records", so queued but unrejected work still lands on the "All synced" screen. The slot has to decide for itself whether anything is pending, and should probably show nothing when the queue is empty. The banner sits inside the same `conflicts.isNotEmpty()` check as the "Failed transactions" header, with its own "banner" key, so it never appears without failed transactions.

Tests should cover these cases. With no conflicts and no records, the empty state renders along with its action slot. With conflicts, the banner appears above the transaction header. With only records, neither the banner nor the transaction header shows. Retry and drop pass `localId` through. A non-null `lastError` is shown on the card.